UserManager.postFeedback fills an UploadFeedbackRequest by reaching into the builder's internals. It writes accessToken_, contact_, feedback_ and pics_ directly, calls onChanged() and ensurePicsIsMutable() itself, and checks picsBuilder_ by hand. That ties the manager to private details of the generated message classes, and those classes are being brought back to standard protobuf form across the project. I want postFeedback to fill the request only through the message's public builder API. Behaviour must stay the same: a null token, contact or feedback still throws NullPointerException, and pictures are attached only when the list is non-empty.

Right now postFeedback copies by hand what the generated setters do. For each of mUserToken, contact and feedback it throws NullPointerException on null, assigns the builder's private field and calls onChanged(). For the pictures it reads builder.picsBuilder_. If that is null it calls ensurePicsIsMutable, then AbstractMessageLite.Builder.addAll into pics_, then onChanged(). Otherwise it calls addAllMessages on the RepeatedFieldBuilderV3. All of this needs those members to be reachable from UserManager. That only holds while the request classes expose them, and the neighbouring message classes are being moved back to standard generated form (plain Builder, mergeFrom, protected internals).

The fix is to call setAccessToken, setContact, setFeedback and addAllPics. A generated setter already does the null check, the assignment and the onChanged(). addAllPics already chooses between the plain list and the nested field builder, so I don't need to keep the picsBuilder_ branch. The other option would be to keep the direct field writes and open the generated classes up further, but that fights the standard generated form. It also duplicates logic that can drift from what protobuf does. I'll keep a short comment saying the setters throw NullPointerException on null, so a reader doesn't think the explicit checks were dropped by accident. Once this is done, the AbstractMessageLite, RepeatedFieldBuilderV3 and PicsOrBuilder imports are no longer used and can go. I still need to check that UploadFeedbackRequest's builder is renamed and its setters and addAllPics exist under the standard names, and that its nested picture builder type still matches what addAllPics takes.

On edge cases, the ObjUtil.notEmpty guard stays as it is, so a null or empty pics list adds nothing. A test should check that a null token, contact or feedback each still throws NullPointerException from postFeedback before any request is sent. It should also check that the built request holds the token, contact, feedback and every picture, in order.